On the "mine" page, a pull-to-refresh spins forever in two cases. One is when the server answers with a non-zero code, such as an unknown token. The other is when the request fails outright. Both should end the spinner, and a network failure should tell the user "网络异常".

In MineFragment, getAccountInfos stops the swipe indicator only inside the branch where the response code is 0. Any other code skips that, so sml_swife keeps refreshing. getFailed is empty, so a thrown error also leaves the spinner running and the user gets no feedback. The fix is to call setRefreshing(false) before the code check, so every answer ends the refresh. getFailed also calls it and then shows a short toast with "网络异常" through ToastUtils. Stopping the spinner in each branch would also work, but it repeats the call and is easy to miss when a branch is added.

The test should cover both paths. One pulls with an unknown token and waits for the refresh to stop. The other stops the server and expects both the stopped spinner and the toast text. The test helper has to set refreshing to true before calling the listener, or the check would pass trivially. Token cleanup moves into an @After so a failing test does not leave the token set for the next one.